The shared password input field and the snackbar helper have changed how they are called, and the email login screens (settings set/change password, sign up, verify email) no longer build against them. The screens should build again and keep their current behaviour: the same password hints, snackbar colours and icons.

Today `SettingsChangeSetPasswordFragment` reaches the inner text field of `setPassword` and `newPassword` through an `editTextView` property to bind the password hints. It calls `BALSnackBarUtils.show` with named arguments `background` and `iconId`. The verify-email screen passes its colour as `id`. The shared components now expose the inner field through a `getEditTextView()` call and name those arguments `backgroundRes` and `iconRes`, so each of these call sites has to follow. I could add compatibility aliases in the shared components instead. But the old names were inconsistent (`background` in one place, `id` in another) and did not say they take resource ids, so I would rather move every caller to the single clearer signature.

I keep named arguments rather than positional ones so a colour and an icon resource cannot be swapped without notice. Both are plain ints. Nothing else about the calls changes: the success path still uses `balAccent` with `ic_check`, and invalid credentials still use `balBgError` with `ic_close_small`. `SignUpFragment` needs the same accessor change for its text watcher. Other users of these components elsewhere in the project probably need a look too. A test should check that each snackbar shows the right background and icon, and that each password hint stays bound to its own field.